The token refresh coordinator is written against opaque reactive types and operators (`b_2`, `.r()`, `.t`, `.n`, `b_2.l()`). Nobody can tell from the code what it does, and it doesn't line up with the RxJava 3 types the rest of the auth module is moving to. It should be expressed in standard RxJava 3 terms, with behaviour unchanged, so it reads clearly and composes with its neighbours.

Today `refreshForSource` asks the expiry checker whether the token for a source URL is expired. It then flat-maps that boolean into either a refresh or an immediately completing stream. The refresh calls `refreshToken(OneIdTokenType.ONE_ID_ACCESS_TOKEN)`, drops its value and hooks `processRefreshError` on error. All of this is written with unclear names. From how they are used, `b_2` behaves like a Completable, `.r()` like ignoreElement, `.t` like doOnError, `.n` like flatMapCompletable and `b_2.l()` like complete. The sibling classes (`TokenExpiryChecker` now returning `Single<Boolean>`, `AuthSessionRepository` returning `Single<String>` and `Completable`) are being moved to RxJava 3. This file has to follow or it no longer lines up with them.

I'm mapping each call one-to-one rather than restructuring. Rewriting the flow with, say, a filter and a Maybe would risk subtle semantic drift. The behaviour to keep is this: no refresh when not expired, and the error still propagates after the side-effect handler runs. `doOnError` keeps the second. The KDoc must change too, since it names `b_2.l()`. A test should pin that a non-expired check never calls `refreshToken` and completes. It should also pin that an expired check calls it exactly once with the access-token type, and that a refresh failure invokes the error handler and still errors downstream.